The network callbacks on our base activity are named onTitleTextSet and onTitleTextsSet, as if they were about setting title text. They actually deliver request failures and raw response bodies. This misleads anyone reading or implementing a screen. Rename the callbacks so they say what they do, and match the Listener interface's onResponse/onError.

Today HttpClient hands a DBaseActivity host its results through onTitleTextsSet(code, url, body) on success and onTitleTextSet(-1, url) on failure. A Listener host gets the same data through onResponse and onError. In GfEditActivity the parameters are named errorType, method and result, yet the code compares "method" against ApiUrls.PUBLISH. So the names are wrong even at the parameter level. Other subclasses use index/center/right or mainTitleId/mainTitle/subTitle for the same values.

I'll rename the two abstract methods on DBaseActivity to onError(requestCode, url) and onResponse(requestCode, url, response). Then I'll update the two call sites in HttpClient and its class comment, and every subclass override, fixing parameter names where they mislead. In MyReplyActivity I'll update the comment that names the old callback.

I'm renaming rather than having DBaseActivity implement Listener. That keeps the dispatch in HttpClient as it is and changes no behaviour. Behaviour stays identical, so the main check is that everything compiles. I still need to search the project for any remaining overrides or calls using the old names.